When the nearest NPC sits exactly at the player's x position and below or level with them, no guide arrow shows, so the player loses the pointer. Separately, the women's-pants shop (index 0) shows pants tab labels, not the equipment-shop tab set.

The arrow logic in WorldPaint sorts the offset from Char.getMyChar() to nearestNpc into quadrants. The branch for the lower-left case requires the x difference to be strictly less than zero while the y difference is at least zero. When the NPC's cx equals the player's cx and the NPC's cy is not above the player, the branch that tests dx < 0 and dy >= 0 never fires. The earlier branches probably use strict or opposite signs too, so no arrow position or frame gets set. Relaxing that test to dx <= 0 closes the gap. In that case |dx| is zero, so the inner comparison picks the bottom-centre arrow whenever dy is positive, which is correct for straight down. I'd still check what happens when dx and dy are both zero.

In the GameScr.isPaintQuanNu block, indexMenu 0 is the shop list and calls paintShop with the pants tabs. It should use the equipment-shop tab labels, tabsEquipShop. The item panel at index 1 keeps tabsPants. A test should put the NPC directly below the player and check that an arrow is painted at the bottom centre.